VisibilityAnimListener still carries a mode 0 path that cross-fades two raw views. Nothing uses it anymore, because every caller drives the listener through the state-based path. The leftover branch makes the listener harder to read and keeps untyped casts alive. The listener should handle only the state-based animation flow, with no change in behaviour for existing users.

Today the listener switches on mode in both onAnimationStart and onAnimationEnd. In mode 0 it treats fadeInView and fadeOutView as plain Views. On a show run it makes the outgoing view VISIBLE at start and sets the incoming one to alpha 0 and INVISIBLE. On a hide run it swaps them at the end: the outgoing view gets visibility 4, and the incoming view gets alpha 1 and VISIBLE. Every other mode falls to the default branch, which casts fadeInView to AnimationState and works through its VisibilityController. The same cleanup is happening in several other multi-kind dispatch classes, where unused kinds are being pruned.

I'm dropping the case 0 arms from both callbacks and leaving default as the only path. Every remaining mode already reached default, so it behaves the same. The risk is any caller that still builds the listener with mode 0: it would now cast a View to AnimationState and fail. I still need to check all constructor call sites. The switch can stay for now, since mode might gain values again. A test should check that a non-zero mode still clears the phase and animator on end, and that no remaining caller passes mode 0.